The OnlineConsultationRouter route group still has the entry for the online-consultation IM page provider commented out as waiting to be built. Because of that, any lookup of "/OnlineConsultationRouter/onlineconsu/improvider/OnlineConsuImPageProvider" finds nothing, and callers that need the online-consultation IM page provider cannot get it through the router. The provider class now exists, so the route should be registered in this group under that exact path as a provider. The other routes that are still waiting stay commented out. This lets features that depend on this provider start working through the normal routing lookup.

Right now the group class ARouter$$Group$$OnlineConsultationRouter loads a partial table. Its loadInto-style method puts into `atlas` only the routes whose target classes are available. Every route whose class is missing sits behind a "waits (not built yet)" comment, and so does its matching import. OnlineConsuImPageProvider is one of the commented ones. Its provider route is therefore never registered, so a navigation or service lookup on that path comes back empty.

The need is simple. OnlineConsuImPageProvider in com.eltavel.module.onlineoutser.provider is now built, so the group can point at it. I'm turning on exactly two things: the import, and the single `atlas.put` for that path. I'm not rewriting the entry. It stays RouteType.PROVIDER, uses the same lowercase path and group name "onlineconsultationrouter", has a null param map, and keeps the -1 and -2147483648 values that every other entry in this group uses. I'm leaving the neighbouring "waits" lines alone on purpose. ByhNodeImplService is already imported, but classes like EndConsuImplProvider, ImPageProvider and PatientInfoImplProvider are still commented, and enabling any of those before its class exists would break compilation. The file also carries a warning that some keys are spelled differently from their class names, such as InteroOfflineHistoryActivity. That means the key string must be copied character for character and not "corrected". Here the key already matches the class name, so I copy it as written.

There are a few things I still need to check elsewhere. The provider class probably has to implement the IProvider interface the router expects. Its route annotation path probably has to match this key. The module that contains it has to be on this module's classpath. If other providers or service loaders in the app look it up by interface rather than by path, a providers-index class may also need a matching entry, and I should look at that. Any caller code that was stubbed while the provider was missing can probably now be re-enabled.

A test should load this group into a map and confirm a few things. The map should hold the key "/OnlineConsultationRouter/onlineconsu/improvider/OnlineConsuImPageProvider" with type PROVIDER and destination OnlineConsuImPageProvider.class. The still-waiting keys should remain absent. Resolving the provider through the router should also give back a usable instance and not null.